The campaign discount message for a fixed-amount rule has to keep showing the amount as a formatted price now that the shared price formatter is being reworked around a double value. Without an adjustment this call site stops building, and fixed discounts would lose their label.

Today the discount message branch passes `discountRule.fixed` straight to `StringUtils.getPrice`, but only after checking that the rule type is `Fixed` and that `fixed > 0`. The percentage branch computes its own double value and does not touch this call. As part of the wider rework, `getPrice` is probably moving to a `Double` parameter, so the raw `fixed` value no longer matches. I'd rather convert with `toDouble()` at this one call than keep an overload for the old type, which would give two formatting paths that could drift apart.

The guard stays as it is, so null rules and zero or negative amounts still give an empty message. Converting a whole-number amount to a double should be exact for realistic prices, so the output ought not to change. Other callers of `getPrice` still need a look. A test should check that a positive fixed rule still formats the same price string as before and that a zero fixed amount still gives an empty message.